The camera screen keeps two separate "lens switching" flags, and they can disagree. After a camera state reset, the screen can still believe a lens switch is in progress, and the saved lens type can go stale. The screen should rely on one lens-switch state and clear it reliably.

Right now `onCameraStateReset` clears `CameraStatus.isSwitching`, but the rest of the activity tracks switching through `RecordingState.getInstance().lensChanging`. For example, the lens-switch completion path sets `lensChanging = false` before posting the runnable that stores the lens type. A reset therefore leaves `lensChanging` untouched, and whatever reads it can stay stuck in "switching". I'll have the reset clear `RecordingState`'s `lensChanging`. That also removes this file's only use of `CameraStatus`, so its import goes. I'm not moving everything over to `CameraStatus`, because `RecordingState` is the flag this activity already writes elsewhere. Other users of `CameraStatus.isSwitching` in the project still need a look.

In the same posted runnable, the lens index comes from `lensTypeOf`. I'll switch it to `lensFacingIndex`, probably the existing helper that maps `currentLensFacing` to the index `KEY_CAMERA_LENS_TYPE` and `setCameraLensSelect` expect. I should confirm both helpers return the same numbering. A test should check two things: triggering `onCameraStateReset` mid-switch leaves `lensChanging` false, and each lens facing stores and selects the matching index.